The intermediate selection dialogs report their result to callers as bare integers, where 0 means confirmed and 1 means cancelled. Callers compare against these literals, so the meaning is hard to read and easy to get wrong. Confirm and cancel outcomes should be named and shared across the dialogs and their callers.

MetanoIntermediateDialog starts actionRequested at 0, and doConfirm sets it to 0 once validateValues passes. doCancel sets it to 1. PuntiDiImmissioneIntermediateDialog does the same, with inline comments ("RITORNA OK", "CANCELLA ANNULLA") doing the naming. Callers in Quadro and MetanoIntrodottoInDepositiFiscaliDialog test getActionRequested() == 0. Nothing ties a literal on one side to the other, which is the whole problem. I'll name the two outcomes ACTION_CONFIRM and ACTION_CANCEL on IntermediateDialog and use them in both dialogs and in every caller. I'm keeping the same int values and not switching to an enum, so the getter signature and the observable behaviour stay as they are. The dialogs must reach these names unqualified, so they probably implement IntermediateDialog already; I still need to check that.

The default stays confirm, so a dialog closed by some path other than the buttons still reports confirm, exactly as today. That may be questionable, but renaming shouldn't change it. Other callers that compare against 0 or 1 need a search. A test should pin that confirm after successful validation yields ACTION_CONFIRM, and that cancel yields ACTION_CANCEL.